When a patient name, date of birth or one of the three custom PDF header lines contains characters like "&" or "<" (for example "Ottica Rossi & Figli <Milano>"), the text is placed into the SVG report template raw. The template's XML then no longer parses, and the PDF is not produced correctly. Such text should print as typed in the DP, normal and CR reports.

In DpMeasurementMeasureResultViewModel, the template fill uses String.replace with ignoreCase false. It puts patientName, patientDateOfBirth and the three lines from AdapticaPreferences.readFirstLineCustomPdf, readSecondLineCustomPdf and readThirdLineCustomPdf straight into svgString. The template is XML, so a bare "&" or "<" in any of these breaks it. My fix is to escape each typed value with android.text.TextUtils.htmlEncode before it goes into the template. It already exists on the platform and handles &, <, >, and both quote characters, so I need no helper of my own. I leave the template tokens and the generated numeric values alone, because only free text needs escaping.

The same raw substitution happens in NormalMeasurementMeasureResultViewModel and in String.prepareSvgTemplate for the CR template, so I make the same change there too. A short comment at each site explains why. In prepareSvgTemplate, %date is inserted without escaping; I should check that measureDate can never hold those characters. Tests for the normal and CR flows should set the first custom line to "Ottica Rossi & Figli <Milano>" and check that the result and its PDF still get saved.